The group location page and the location editor each keep their own copy of the province wheel adapter and the city-wheel label listener, and the copies are identical. Both pages should share one implementation, so a fix or change to the wheels applies to both pages.

ModifyProvinceWheelAdapter is tied to ModifyGroupLocationFragment. It reads the public provinceManager field directly and turns its province list into names for a StringWheelAdapter with text size 18. ProvinceWheelAdapter does the same thing for GroupLocationFragment, and CityWheelChangedListener copies ModifyCityWheelChangedListener line for line. The only reason for the duplication is the concrete fragment type in the constructor. I could have the Group versions take the Modify fragment type, but the two fragments are unrelated classes. So I am adding a small host interface in unnamed with getProvinceManager, buildCityNames, updateCityWheel and getView. Both fragments implement it, and each exposes its provinceManager through a getter.

This adapter then takes the interface instead of the fragment type. The old Group classes become thin subclasses that keep their constructor signatures, so callers need no change. The province and scroll listeners switch to the interface as well, and I still need to check that both fragments really provide buildCityNames and updateCityWheel with matching signatures. A null province list should still give an empty wheel. A test should check that both pages show the same province names.